The radio sources (WifiSource, BluetoothSource and AndroidBluetoothSource) no longer line up with the event API they implement. The event-type constants have moved from WifiEventTypes.Type into WifiEventTypes.Events.Event. The priority-change callback on the scan-callback interface is now called publish, but one source still calls it changePriority and another calls it onPriorityClaim. Because of this the sources do not compile against the current interface. Every source should implement the renamed method, and the comments should refer to the current names.

BluetoothSource statically imports PRODUCER_ARRIVED, PRODUCER_LEFT and SCAN_FINISHED from WifiEventTypes.Type. It overrides changePriority(SourcePacket, Handler2) from WifiScanCallback. That method reads the requested Priority from the packet, ignores anything ranked below PRIORITY_OPPORTUNISTIC while isScanning() is true, and otherwise sets pendingPriority and interrupts the scan thread. The scan loop calls stopScan, announces any pending priority, and sleeps for sleepBetweenScans times three. The default of 60000000 ms means nothing scans until a priority arrives. The event layer now exposes the constants under WifiEventTypes.Events.Event and names the callback publish, so the @Override fails.

My fix is a rename that keeps behaviour the same. I change the three static imports and rename the method to publish. The body stays as it is, including the rank check and the lock comment. I also rewrite the field javadoc and the loop comment that mention changePriority, so they point to publish and do not name a method that no longer exists. I choose this over keeping changePriority as a delegating alias, because the interface no longer declares it and a leftover alias would only confuse callers.

The same rename applies to WifiSource (changePriority) and AndroidBluetoothSource (onPriorityClaim). Callers need updating too: WifiService's handlers move to handle and beforePublish/afterPublish, and ProducerBinding moves off EventConsumer. AndroidRadioProvider's enableSources and disableSources currently call stop and start the wrong way round, and that should be corrected at the same time. A test should check that a publish ranked below OPPORTUNISTIC is ignored while scanning, that an OFF or OPPORTUNISTIC request is still applied, and that a packet announcing the new priority is sent out.